The GX map tab test (catalog type 27) is flaky. It waits only for the marquee headline to read "桥梁通车" and then checks straight away that the map holds two markers. It also reads the next started activity after clicking a marker. Sometimes the markers are not drawn yet, and sometimes an earlier test class has left a stray activity start behind, so the test fails for reasons unrelated to the behaviour it checks. The test should pass reliably, whatever ran before it.

Right now the test calls idleUntil on the marquee text alone, then gets the BaiduMap and asserts two markers right away. The marquee and the markers are probably updated at different points: marker clustering at zoom 8 and drawing likely happen across later frames or posted callbacks. So the text can be correct while the markers are still missing. Separately, getNextStartedActivity hands back the oldest queued start. If callbacks from an earlier test class fire late and start activities on the same host, the test picks up that stale intent instead of the MapListActivity start caused by the marker click.

I'll move the marker-count check into the same idleUntil condition, so the test waits for both together. Inside the condition I'll advance the main looper by 16 ms per poll with shadowOf(Looper.getMainLooper()).idleFor, because plain idling probably won't run delayed frame work. That needs imports for Looper and java.time.Duration. Before performMarkerClick I'll drain getNextStartedActivity until it returns null, so only the click's start is left in the queue. The drain loop ends as soon as the queue is empty. If the markers never reach two, idleUntil presumably gives up with its own timeout, which still needs a look. The test should still pin down tenantId, pageSize "300", the marquee text, exactly two markers, and the MapListActivity intent.